The user_id we send to the POSS service is lower-cased with the JVM's default locale. On devices set to a language such as Turkish, an uppercase "I" becomes a dotless "ı", so the user_id no longer matches. It should lower-case the same way on every device.

In FrockTool, the query builder that takes pUSER_ID, pMODULE_NO, pJURISDICTION and the rest sets the user_id attribute with format(pUSER_ID).toLowerCase(). The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" maps to "ı" rather than "i", so a user_id with a capital I reaches the server as a different string. Passing Locale.ROOT gives the same mapping on every device. I am not trimming or normalising the value further: this is a case-mapping problem, and the other attributes such as module_no are left untouched here.

The same pattern sits in LHFault.AddSATestSelfFailureResult, which lower-cases userId for its user_id attribute, so that call gets Locale.ROOT too. Other lowercase or uppercase calls in the poss builders probably need a look as well. A test should set the default locale to Turkish, build the request with a user_id containing "I", and assert that the attribute holds a plain "i".